The class describing a service feature (name, int, long) in com.google.android.gms.common has an unclear name, OooO0o_2. That makes ConnectionInfo's parcel reader and every other place that reads or passes feature arrays hard to follow. The class and all its uses should carry a readable name that says what it is, with parcel behaviour unchanged.

Right now ConnectionInfoCreator reads the Bundle field with createBundle and the telemetry configuration through ConnectionTelemetryConfiguration.CREATOR. In its remaining branch it fills featureArr with createTypedArray, passing OooO0o_2.CREATOR. The type is a plain feature descriptor; its creator builds it from a string, an int and a long. But the name tells a reader nothing. I'm renaming the class to Feature, and its creator to FeatureCreator, inside the same package. Only the type name moves. The field ids, read order and skipping of unknown ids stay exactly as they are, so the wire format can't drift.

The rename has to reach every user in the same change or the build breaks. That means ConnectionInfo's field and constructor, and GetServiceRequest with its creator for optional and required features. It also covers the abstract methods returning feature arrays, UnregisterListenerTask, and the Oooo000 exception. Other references probably still need a search. A test should round-trip a ConnectionInfo with a few features through a Parcel and check that name, int and long come back equal.